The view models wrap request outcomes in two different wrapper types from the `state` package. Some use `Result` and others use `Result2`. The two are called differently: one goes through `Result.factory.success/error`, the other through `Result2.success/error`. Anyone reading or writing a LiveData field has to check which one a given view model uses. The name `Result` also collides with Kotlin's standard `kotlin.Result`, which invites import mistakes. We want every view model, starting with the circle/comment one, to expose its LiveData through a single wrapper type named `ResultState`. Observable behaviour must stay the same.

Right now `RequestCircleViewModel` imports `state.Result`. Every LiveData it exposes is a `MutableLiveData<Result<...>>`: the circle list, publish, reply and edit config, comment config, comment, and expression. Its handlers build values with `Result.factory.success(...)` and `Result.factory.error(it)`. Examples are the delete-comment success path, which wraps a `CommentConfig(adapterPosition, 0, comId)`, and the circle list loader. Other view models in the same module use `Result2`, whose builders are called directly, as in `Result2.success(config)`. That gives two parallel wrappers for the same idea. Having a type named `Result` also means it is easy to pick up `kotlin.Result` by accident, since that one is implicitly available.

My plan is to settle on one type, `ResultState`, and change every caller. I am not making one view model adopt the other's existing wrapper. Renaming both kinds of caller to `ResultState` removes the clash with the standard library and turns the split into one name. For this file the change is mechanical. I swap the import, change each `MutableLiveData` type argument, and replace `Result.factory.success/error` with `ResultState.factory.success/error`. I keep the `factory` call style here, but the former `Result2` callers in other files are moving to `ResultState.success/error`. So `ResultState` probably has to offer both entry points, or I should make the call style uniform across the module. I need to check how the `state` package defines the unified class before deciding.

The bodies around the calls stay as they are: the request lambdas, the `true, ""` loading arguments, and the main-thread `setValue` in `updateEditConfig` and `updateReplyConfig`. Because these LiveData fields are public, every fragment or activity that observes them and pattern-matches or unwraps a `Result` has to change too. So does any adapter or extension function that is typed on the old class, and any other view model still importing `state.Result` or `state.Result2`. The framework's `request` and `launchRequest` helpers probably construct these wrappers internally, so I need to look at those as well. A leftover import of the old type will fail to compile, which helps the sweep.

No runtime behaviour should change, so the compiler does most of the checking. I would still pin a few cases in tests. A successful delete should emit a success state carrying the same adapter position and comment id. A failed request should emit an error state carrying the thrown error. `updateEditConfig` should emit the exact config it was given, synchronously on the main thread.